The reply-row binding in CommentExpandAdapter still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...) and (ImageView) convertView.findViewById(...). Similar view-lookup code in other adapters and dialogs has the same casts. They add noise, trigger "redundant cast" lint warnings, and make the lookups inconsistent, since some lines in the same method already skip the cast. The lookups should read cleanly and consistently without redundant casts, and runtime behaviour should stay exactly as it is. This is a tidy-up, so nothing visible to users should change.

In the reply-item part of getChildView-style binding, the adapter looks up about a dozen views: userName, logo, replyLayout, replyItem, more, content, likeNum, time, floor, like and dianDian. Each result is cast to TextView, ImageView or LinearLayout. A few neighbours, huiFu and the divider view, are already fetched without a cast. So the method mixes two styles. The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. That is also why huiFu compiles without a cast.

I'm simply dropping the casts and keeping the declared local types. Since the target type drives inference, each variable keeps its exact static type. The compiler still inserts the runtime cast at each assignment, so an id bound to the wrong view class still fails with a ClassCastException, just as it does now. I'm not switching to view binding or a ViewHolder refactor. That would touch layouts and the recycling logic, which is much more than this clean-up needs. The Glide loading, imageLikeClick and the setText calls stay untouched.

The same pattern appears elsewhere. ChannelEditDialog's MyViewHolder and HotSpotAdapter's ViewHolder get the same treatment, and other files probably still need a look for leftover casts. The one thing to confirm is that the project's compileSdk provides the generic findViewById. The uncast huiFu line suggests it does. No new test is really warranted. A build with lint showing no redundant-cast warnings, plus a quick check that reply rows still render names, avatars, like state and floor numbers, covers it.